The language-direction store has been reworked so that one store keeps the current translate pair and hands it out through one accessor. The popup's click handler still reads the old language controller and its old state API, so it no longer matches the other screens. It should read the popup's direction the same way they do, so the analytics event reports the same direction.

Right now the click handler adds the popup view to the WindowManager and then takes ComposerUpdater.popupPrefLanguageController. It reads the language for the analytics "from" field through getState().getLanguage(). Other presenters are moving to SecondaryEngineHolder.instance and to ViewHolderFactory2.getCurrent(), which returns the last pair set, else the stored pair, else a default. So I point this handler at the same holder and take the value from getCurrent().getDirection(). The value is then the current pair's direction, not a single language. I still need to check what getDirection formats, and whether anything that reads this event expects the old value.

The null guard stays as it is. The popup is already attached when it runs, so a missing holder only reports the error through ErrorReporter and skips the analytics event. getCurrent itself should not return null, because it falls back to a default pair. The length sent is still that of fastTrService.pendingText. A test should check two things. With the holder set, the event carries the current direction. With it null, the popup still shows, the error is reported, and no event is sent.